The menu scene carries leftovers that make it harder to read. One branch wraps the loading text in an extra string copy that the other branch does without. A comment still names the old dialog class, which is being renamed across the project. The code and comments should agree, with no behaviour change.

When the loading text comes from the strings table, the code assigns `new String(textSource.readChars(0x22))`. The else branch assigns `textSource.readChars(0x22)` straight to `loadingText`. So `readChars` already yields a value that fits that field, and the wrapper in the first branch only makes a second copy of the same characters. I am dropping the wrapper so both branches read the same way, rather than adding it to the else branch. The one difference the copy makes is object identity. If anything compares `loadingText` by reference instead of by content, that needs a look before I rely on the two forms being the same. I don't expect any such comparison.

Separately, the comment in `showMessage` describes the one-item dialog as a DialogLayer. That dialog class is being renamed in other files, so I update the comment to match and leave the logic alone. The comment's note that `dialogOpen` is not set in this method stays as it is. A test should check that the loading text is the same characters on both branches. It should also check that `showMessage` still creates the popup and dialog once and reuses them on later calls.